The race and boxing domain code still uses the old result wrapper from the com.tordetor domain model package. The app's own result type in app.model should be used instead, so that collectors, flows and interactor signatures share one result type and need no conversion.

RaceResultsCollector takes upstream ResultWrapper<RaceSubevent> values. On Success it maps the markets through getResultsFromSubEvent into a new Success. Anything else is forwarded to a star-projected downstream without a cast. RacesInteractor builds the flow, RaceResultsFlow exposes it, and they carry the same wrapper type, as do RaceDetailsCollector and BoxingInteractor. Swapping the type in one place alone won't compile. The collector, its flow class, the interactor's getResults signature and probably the source contracts it overrides all have to move to ResultState together. The repositories that feed fetchEventOdds probably need to move too, and I still need to check them.

This is a straight type swap, with the import and the Success checks changed and no change in behaviour. Non-success values still pass through untouched, and null markets should still give an empty success list. A test should emit a Success and a failure through getResults and assert that the mapped list comes back and that the failure arrives as the same instance.